The record store used for saved item data is opened on every read and every save and never closed. That leaks open handles for the life of the MIDlet and can cause failures or stale state on devices that limit open stores. Every read and write should release the store when it finishes, whether the operation succeeds or fails.

Right now `readRecord` and `saveData` each call `lib.RecordStore.fpenRecordStore(recordStoreName, true)` into a local inside the `try`. They read or set record 1 and then return or fall out of the catch. `closeRecordStore` is never called, so each call leaves another open reference. On MIDP each open has to be matched by a close before the store really closes. I want the close in a `finally` so it runs after a successful return and also after an exception in `getRecord` or `setRecord`.

For that, the store variable moves out of the `try` and starts as null, since the open itself can throw. A small static helper does a null check and calls `closeRecordStore`, swallowing any exception. That way a failed close can't override the returned value or the fallback `defaultValue`. `SavedListMenu` has the same pattern in `saveRecord` and `loadRecord`, so it gets the same fix. A test should do repeated reads and saves, including one where record 1 is missing, and check that the store ends up fully closed and the data round-trips.